Layout code across the app's screens and sheets (the product form, invoices, products list, scanner sheet and the base sheet) passes bare -1 and -2 as width and height for views. A reader has to remember that -1 means "fill the parent" and -2 means "fit the content". That slows review and makes it easy to swap them by accident. I want every one of these spots to say which sizing it means by name. Nothing on screen should change: every view must keep exactly the size and weight it has today.

In this form, sizing is passed as raw numbers. The code field, the quick-item label and the save button go in with UI.hw(-2, …). Judging by the name and the weights, that probably means zero width, a height of -2, and a weight. The delete button is built with UI.lpm(a, 0, -2, …) and gets its weight set right after it is added. Each code row in renderCodes goes in with UI.lpt(activity, -1, -2, gap), where the gap is 0 for the first row and 6 for the rest. The other screens do the same, and some also build FrameLayout or LinearLayout params directly with -1 and -2. The numbers only work because they match the framework's MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so.

I am giving these two values names on the shared UI helper, UI.MATCH and UI.WRAP, and using them everywhere. I could use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those names are long, though, and the call sites are already dense with dp conversions and margins. The code also already leans on short aliases on UI, such as UI.IN_TEXT in the products screen. Two short names on UI fit that style.

What matters is that the meaning stays exactly the same. UI.MATCH has to be -1 and UI.WRAP has to be -2. The cleanest way is probably to define them from the framework constants rather than as new literals. I am leaving the explicit 0 widths as they are. In the delete button's lpm call and inside the weighted helpers, 0 is a real pixel size so the weight can share out the row. It is neither sentinel, and a name would mislead. Margin numbers and the code rows' top gap also stay literal.

The same substitution is needed in the invoices screen, the scan sheet, the products screen and Sheet, including the setContentView params. Any remaining -1 or -2 sizing elsewhere in the project still needs a search, taking care not to hit unrelated uses of those numbers. Other leftovers, such as InputType.TYPE_CLASS_TEXT here versus UI.IN_TEXT elsewhere, are out of scope. A test should assert that UI.MATCH equals ViewGroup.LayoutParams.MATCH_PARENT and UI.WRAP equals WRAP_CONTENT. Beyond that, a layout check that the code rows, the delete and save buttons and the sheet body keep their measured sizes and weights would confirm nothing moved.